Once the time provider's first NTP sync attempt fails, synchronizeTimeIfNeeded never tries again. It then keeps returning true even though no synced time exists. A failed first sync should be retried on the next call, and the method should report failure while no valid time is available.

Right now synchronizeTimeIfNeeded sets syncStarted before calling performNtpTimeSyncAndLogTime and never clears it. So every later call takes the else branch, even when lastSuccessfulSyncTime is still negative or more than a day old. That else branch reads getMuTimeNow() and sets success to true unconditionally, even when now is null. The result is a provider that never retries a failed first sync and still claims to have succeeded.

I'll reset syncStarted to false once performNtpTimeSyncAndLogTime returns. The flag then only blocks calls while a sync is running. When there's no new sync, success becomes now != null. Removing the flag entirely would lose the guard against overlapping syncs.

One edge case needs a look: if performNtpTimeSyncAndLogTime throws, the flag stays set. Whether it can throw still needs checking.

The test should make the server return an unsynchronized answer and assert false. Then it should mark the server synchronized and assert true on the next call, with a non-null getLastSuccessfulTimeSync.